The binding classes pass their layout to inflateInternal and bind as a bare integer such as 2131558625. That number is only valid for the resource table it was taken from. If layouts are added, removed or reordered, the binding quietly points at the wrong layout or at none, and the cast in bind can fail. Each binding should name its own layout so the two always stay in step across builds.

FragmentFilmImportBinding's three factory paths all hard-code 2131558625: the inflate taking root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. A comment there already says the id in inflate must match the one in bind, and another says the cast in bind only holds for a view inflated from the layout with this id. The number is opaque, though. Nothing ties it to fragment_film_import except the current numbering, and aapt may reassign it. The sibling bindings have the same problem with their own literals: FragmentInfoDelBinding, DialogDtmicAutoConnectBottomBinding, DialogFeedbackImgPreviewBinding, FragmentFirmwareVersionBinding, FragmentBleOpenBinding and probably others.

I'll import com.elsavia.film.R and use R.layout.fragment_film_import at all three call sites. The compiler then resolves the id and flags a missing layout, instead of the class trusting a stale number. I considered a private static constant holding the literal, which would keep the three sites in agreement. It would still carry the wrong number after a resource change, so it doesn't solve the real problem. The same swap has to happen in every binding that carries a literal, each mapped to its own layout name. I still need to check each name against the actual layout files. A test should inflate each binding and assert the returned type and non-null views, and call bind on an inflated root so the cast is exercised.